The chat screen's "time ago" label has two problems. Gaps of a year or more wrap around, so a message from 400 days back reads "35 Day ago". The server timestamp also fails to parse on devices whose default language is not English, because the AM/PM marker is read in the device locale. Both should give correct results everywhere.

The elapsed-time helper splits the millisecond gap into seconds, minutes, hours and days, and it shows only the largest nonzero unit. Days are taken modulo 365, and the comment even records that a 400-day gap displays as "35 Day ago". There is no larger unit to carry the remainder, so the modulo just discards whole years. I am removing it so Days is the full day count. An older message will then read, say, "400 Day ago", which is at least accurate. Adding a years unit is possible, but the list-based formatting would need another branch for it, and dropping the wrap is the smallest honest fix. I'm also updating the comment.

Separately, the "yyyy-MM-dd hh:mm:ss a" SimpleDateFormat uses the default locale. Under non-English locales the "a" field expects localized AM/PM text, so parsing the server's TimeStamp probably throws. The server's format is fixed, so I'm passing Locale.ENGLISH and importing Locale. Tests should pin a 400-day gap to 400 days and check that parsing succeeds with a non-English default locale.